Stopping video reception doesn't work reliably. Calling stop_run on the single-stream (alone) or multicast receiver thread sometimes leaves the thread looping and receiving packets, and a stop issued just as the thread starts can be lost entirely. Stopping should always end the receive loop promptly, so streams can be switched or shut down cleanly.

Each receiver thread, get_alone_thread and get_mcase_thread, keeps a plain boolean play_kz. stop_run sets it to false from another thread, and run loops while it is true. Because the field is not volatile, the receiving thread may never see the write and keep looping. There is also an ordering problem. run sets play_kz to true after init_alone_socket or init_mcase_socket succeeds. If stop_run is called while the socket is still being set up, that assignment overwrites the false, and the stop is silently lost.

Making play_kz volatile fixes visibility but not the lost stop. So I add a separate volatile stop_req flag that only stop_run sets and that run never clears. The loop then checks both play_kz and !stop_req. I keep play_kz, since other code probably reads it as "playing" status, and that still needs a look. One edge case remains: a thread blocked inside a receive call only sees the flag once that call returns. A test should call stop_run before and during socket init and confirm the loop never runs, or ends after the next packet.